The divine enchanting table screen's Upgrade button sends the literal id 0. Only a comment ties that number to the id the menu's button handler expects for an upgrade. If the menu's id ever changes, the button silently stops working. The screen and menu should share one source for the upgrade button id.

The click handler for the Upgrade button first checks that `minecraft`, `gameMode` and `player` are non-null and that `menu.canUpgrade(minecraft.player)` returns true. It then plays the level-up sound and calls `handleInventoryButtonClick(menu.containerId, 0)`. The menu already keeps `UPGRADE_BUTTON_ID = 0`, and its Javadoc says the screen's button sends it, but the constant is private. That is why the screen repeats the number and relies on a comment to keep the two in step.

Copying the value into a second constant on the screen would bring back the same drift risk. Instead I make the menu's constant public and reference `DivineEnchantingTableMenu.UPGRADE_BUTTON_ID` directly, which makes the comment redundant. The value stays 0, so nothing changes for the server side or any client already out there. A useful test asserts that the id the screen sends equals the id the menu's button handler treats as an upgrade, so a future change to the constant keeps working.